The test loggedOutWithTheCallCentreOpenOffersTheCall in ContactUsTest is meant to treat the call centre as open all day. It can fail when run late in the evening, because the configured hours do not reach the very end of the day. It should pass at any time of day.

The test sets the call centre hours to "00:00" to "23:59" and expects the view model to offer the call after CheckCallCenterAvailability. The closing time is 23:59 with no seconds, so a run during the last minute of the day, say 23:59:30, probably falls after the closing time. The view model would then report the centre as closed, and the test would fail only at that time. The fix is to make the closing bound the real end of the day. I will use LocalTime.MAX.toString(), which gives "23:59:59.999999999", rather than hand-typing another late time string. That ties the bound to the latest value LocalTime can hold, and it needs a new java.time.LocalTime import.

One thing still needs a look. The code that reads the callCentre hours must parse a time with seconds and nanoseconds, not only the HH:mm form. If the check that the current time is before or equal to the closing time is exclusive, MAX still covers every real clock reading, so that case is fine. The empty list passed as the third argument stays as it is. Afterwards the test should pass whenever it runs, including the final second of the day.